The access point status is passed around the GUI as bare integers: -1 at startup, 0, 1 and 2. StatusBar, SidePanel, AccessPointStatus and NetworkManager each hard-code which number means what, which makes the code hard to read and easy to break. The status values should be named in one place, and every consumer should use those names, with no change in behaviour.

Right now StatusBar calls apStatusUpdated(-1) in its constructor, so the label starts out queued as "not detected". Its switch then treats case 1 as "detected" and everything else as "not detected". The other listeners do the same kind of thing with their own literals. SidePanel blanks its values on 0 and fills them on 1. AccessPointStatus shows an error box on 2 and marks itself connected on 1. NetworkManager counts only 1 as online. Nothing ties these numbers together, so a change to what AccessPoint reports would silently break all of them. I'll give AccessPoint named int constants for uninitialised, disconnected, connected and failure, and switch every use site over to them.

The constants need to be compile-time int constants so they still work as case labels. An enum would have been cleaner, but the AccessPointStatusListener signature and getAccessPointStatus both take and return int, so that would spread much further. The values have to stay at -1, 0, 1 and 2 so behaviour doesn't change, including default falling through to "not detected" in StatusBar. A test should check that StatusBar shows "not detected" for the uninitialised and failure values and "detected" only for connected.